The serializer for OrderStatusResponse, which has a required "status" and an optional, nullable "key", is not wired to the real kotlinx.serialization API. Its library imports point at a package named `unnamed`. Its decode and encode paths call methods that do not match the library's signatures: an unclear `i` call, an index-less default check, and a nullable write with no serializer. It should build against kotlinx.serialization and behave as a normal generated serializer does. A null key should be omitted unless defaults are requested, and a present key should round-trip. The sibling request serializers need the same fix.

Right now every library type this serializer uses is imported from a package called `unnamed`. That covers the decoders, encoders, descriptor, `StringSerializer`, `GeneratedSerializer`, `Intrinsics` and `UnknownFieldException`. Those types live in kotlinx.serialization and kotlin.jvm.internal, so I am moving each import to its proper package. `OrderStatusResponse` and `TextBindingAdapters` stay where they are.

The method calls have the same problem. In `deserialize`, the nullable "key" is read through `beginStructure.i(serialDesc, 1, key)`. The name is unclear, and it never receives the `StringSerializer.INSTANCE` that sits in a local right above it. The matching library call is `decodeNullableSerializableElement` with the descriptor, index 1, that serializer, and the previous value. Passing the previous value keeps the documented behaviour: a repeated key overwrites the earlier one while bit 2 of the mask stays set.

In `serialize`, the structure is cast to an `ElementEncoder` type, and `shouldEncodeElementDefault` is asked without an element index. In the library the check is per element, so it needs index 1 for "key". The nullable write becomes `encodeNullableSerializableElement` with the string serializer, which finally uses the local that was already there. The cast target becomes `AbstractEncoder`, which is where `encodeStringElement` and the other element methods live. I am keeping the cast rather than restructuring the method, so this serializer matches its siblings. That cast only succeeds for formats whose composite encoder extends `AbstractEncoder`, and that probably deserves a look later. The condition that writes "key" when defaults are requested or the key is non-null stays as it is.

The same rewrite applies to the serializers for `ActivateRequest`, `CreateOrderRequest` and `TrialRequest`. `CreateOrderRequest` queries defaults twice, so it needs indices 1 and 2, one per element, instead of the same index-less call both times.

Tests should cover five cases:
- Encoding with a null key produces only "status".
- Encoding with `encodeDefaults` enabled writes "key" as null.
- A non-null key round-trips.
- Input that repeats "key" keeps the last value.
- An unknown element index raises `UnknownFieldException`.